When a note is moved to the trash and later restored, it comes back under a different id, so its attachments no longer belong to it. The same can happen to a brand-new note, which may take an id that a trashed note still holds. Ids should stay stable through trash and restore, and new notes should never reuse an id held by any note, trashed or not.

Today `insertNote` and `moveToTrash` build their `ContentValues` without an id. Each table therefore probably assigns a fresh one on insert. A note that goes to the trash gets a new id in `notes_table_trash`, and a restored note gets another new id in `notes_table`. Anything keyed by the old id, such as attachments, is left orphaned. A new note can also be given an id that a trashed note still uses, so when that trashed note comes back the two would collide.

I plan to set the id explicitly. In `moveToTrash` I keep `n.id` when it is positive and otherwise put null, so the table can still assign one. In `insertNote` a positive `n.id` marks a restore and is kept. Otherwise I compute one more than the largest id across both tables, using `DatabaseUtils.longForQuery` with IFNULL so an empty database starts at 1. I prefer this to relying on autoincrement per table because autoincrement only knows about its own table.

I still need to check that the restore path passes the original id and that new notes arrive with an id of 0 or less. Tests should check that a note's id survives trash and restore, and that a new note never takes an id held by a trashed one.